The "last change" time of a report shows on a 12-hour clock with no AM/PM marker, so 14:05:00 displays as 02:05:00. This is ambiguous and misleading. The time should display on a 24-hour clock, and reading that text back must keep the correct hour.

Right now getFormattedDataUltAlter in Relatorio formats dataUltimaAlteracao with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock and the pattern has no marker, so afternoon and morning times look the same. The fix is to switch the pattern to HH, the 24-hour field, and update the Javadoc to match. I'm keeping the note about the NullPointerException on a null date, since that behaviour stays the same.

The same text is parsed back in MainUI when a grid row is turned into a Relatorio. That code also uses hh, so I need to change it to HH as well. If I don't, "14:05:00" would parse leniently or wrongly, or a parse failure would be swallowed and leave the current time in place. The new DAO already uses "dd/MM/yyyy HH:mm:ss" for server dates, so everything ends up consistent. A test should format a 14:05:00 calendar, expect "14:05:00", and check that formatting and then parsing returns the same hour. Midnight and noon are worth covering too: 00 and 12.